The app no longer builds because Room's query checks fail in the message DAO. Its media download, recovery and attachment-metadata queries read and write an `offline_inbox_media` table that is not part of the database, and the paused-conversation filter asks `conversations` for a `conversation_id` column it does not have. Soft-delete also writes NULL into the message text, which is a non-null field. Every one of these queries should run against the real message and conversation schema, so the app compiles and media downloads, retry bookkeeping and deletion behave correctly on the stored rows.

The message DAO assumes a companion `offline_inbox_media` table keyed by `message_id`. The unresolved-media lookups and the recoverable-download lookups, both the unscoped and the conversation-scoped ones, join against it. The download attempt bookkeeping, the path, URL and dimension setters and `markRecoverableLocalMediaEvicted` all write into it. The media state does not live there, though. `MessageEntity` carries it, and now maps `local_media_path`, `local_media_url`, `remote_media_url`, `remote_download_attempt_count`, `last_remote_download_attempt_at` and the `attachment_*` columns by explicit column names. Room validates every query at compile time, so each reference to the missing table fails the build.

I could add an entity for the inbox-media table and keep the join, but that duplicates state the message row already holds and needs a sync step. I'll point everything at `messages`. For the selects, the least invasive rewrite self-joins `messages o ON o.id = m.id`, which keeps the `o.` alias and every predicate body as it is. Because the join is on the primary key it yields exactly one row per message. `DISTINCT` no longer has a real job, and its comment should say so rather than talk about several inbox rows. The updates become `UPDATE messages ... WHERE id = :messageId`. The `CASE` that sets `is_remote_media_unrecoverable` to 1 only when `:failedUrl = :remoteUrl` and attempts >= 1 stays unchanged, and so does the `MAX(..., 1)` guard. The old doc note about a missing inbox row meaning no update becomes "an unknown id updates nothing".

The paused filter is a separate mistake. The message entity's foreign key points at `ConversationEntity`'s `id`, so the subquery has to select `id FROM conversations WHERE is_paused = 1`. The deletion queries set `content = null`, but `content` is a non-null `String`, so Room probably generates a NOT NULL column and the update would fail at runtime. I'll write an empty string instead. The tombstone comment on `markDeleted` still says content is nulled and should be worded to match.

Some edge cases need a look. `markRecoverableLocalMediaEvicted` has no content-type filter. Against `messages` it now reaches every row with a blank local path and a blank envelope source or platform, text rows included, so I should check whether that matters to whoever reads the flag. Several columns these queries use, such as `current_envelope_platform`, `current_envelope_source`, `last_remote_download_failed_url`, `is_remote_media_unrecoverable`, `attachment_icon_glyph`, `attachment_icon_bg_token` and `payload_json`, must exist on `MessageEntity`. The entity is gaining new fields, but I still need to confirm each one. The `content_type IN ('MEDIA', ...)` and `direction = 'INCOMING'` comparisons also need checking against how those columns are actually stored.

The same kind of schema drift turns up in sibling DAOs and gets fixed alongside this. `SendTransactionDao` moves from `deliveryStatus` and `MessageStatus` to `status` and `MessageEntity.STATUS_QUEUED`, and it deletes from `outbox_queue` by `message_id`. The relay blob DAO uses `consumed_relay_blobs`. The identity conflict ordering uses `first_seen_at`. The pending identity message ordering uses `received_at`. `ConversationDao` drops `NULLS LAST` and relies on SQLite sorting NULL lowest under DESC. Whatever remains has to compile cleanly too.

Beyond a green build, I want in-memory database tests for the behaviour. A media row missing only its thumbnail should come back from `getAllUnresolvedMedia` exactly once. Rows in a paused conversation should be excluded from the recoverable lookups. The attempt update should set the unrecoverable flag only when the failed URL equals the remote URL. Setting a local path on an unknown id should change nothing. After `markDeleted`, the row should keep `is_deleted` set with empty content and null media columns.